Across the config classes, device return codes are turned into last-error values. Codes 2 and 4 map to named AVNetSDK constants. Code 1 and unrecognized codes still set the raw literals -1 and -2. Inside CDDNSConfig, a malformed DDNS entry or a parse failure also sets -1. Callers checking getLastError have to compare against magic numbers for these cases. They should be able to compare every failure against named SDK error constants, the same way they already do for illegal-parameter and no-permission errors.

In CDDNSConfig the failure branches set the last error through CManager.instance().setLastError. A DDNS entry with fewer than ten "&&" fields sets -1. So does a NumberFormatException while parsing. In both the getter and the setter, the nRetCode switch sends case 1 to -1 and the default to -2. Cases 2 and 4 already use AVNetSDK.AV_Illegal_Param and AVNetSDK.AV_NO_PERMISSION. The cause is simply that the generic and unknown errors never got named constants.

I'll use AVNetSDK.AV_Error for the generic failure and AVNetSDK.AV_Error_Unknow for the unmapped default. Both need to exist in AVNetSDK with the values -1 and -2, so stored values and existing callers comparing against the literals keep working. I still need to check that. One option is to route CDDNSConfig through a shared helper like CNewConfig.setRetError. That changes structure and is a separate refactor, so I'll only swap the literals. Return values and the early-return paths stay as they are. The comments that say "-1" and "-2" may need rewording.

The same substitution has to go into CNewConfig, CAlarmCapsConfig, CsysOperationFuncMdl, CF6Config, CAlarmConfig, CBlindDetectConfig, CRecordPlanConfig and probably other modules. I should grep for setLastError(-1) and setLastError(-2) to catch every site. A test should pin down four things for a failing response: nRetCode 1 yields AV_Error, an unknown code yields AV_Error_Unknow, and a short DDNS entry or non-numeric id yields AV_Error and returns false. The constants' numeric values should also be asserted, to protect callers that still use literals.